The ring-setting screen has local variables with names that say nothing: the loop variable for each directory entry is `file1`, and the two storage choices are `md` and `md1`. Someone reading the file-listing loop or the device-list setup has to work out what each one holds. I want these renamed so the names show their role: one for a directory entry, one for the system ringtone device, one for the SD card device. This should match the renaming being done on the other storage-picker screens. Behaviour, labels and ids must stay exactly as they are.

In the directory listing, the loop takes `files[i]` into a local called `file1`. It checks whether that is a file or a directory. Audio files, detected by `getMimeType` returning something that starts with "audio", go into `audioFiles`. Directories go into `items`, and each entry gets a timestamp trimmed to ten characters. In the device setup, `md` is the "系统铃声" device with id 5 and is always added. `md1` is the "SD卡扩展内存" device with id 6 and is added only when external storage reports `MEDIA_MOUNTED`. The numeric suffixes suggest the two are related, but they are different kinds of storage, and `file1` hints at a second file that does not exist.

I will rename these to `entry`, `systemDevice` and `sdDevice`. The storage-picker screens that use `StorageDevice` and `EmailMedium` are being renamed the same way, to internal/external names, so the screens read alike. I could have pulled the device construction into a helper, since the three-line pattern repeats and `currentDevice` is set by hand right after. That goes beyond a naming cleanup, so I am leaving it alone. I also keep using `files[i].length()` for the size, although `entry.length()` would be more consistent. It reads the same object and is not needed for this task.

Every use of each variable has to change together. For `entry` that means the `isFile`/`isDirectory` checks, `getName`, `getPath` and `lastModified` in both `MailFileItem` constructions. For the devices it means each setter and the `devices.add` call. None of the new names appears elsewhere in these blocks, so nothing clashes. The Chinese labels, the ids 5 and 6, and the mount check stay as they are. The loop still has no guard for `files` being null, even though the log line above it handles that case. Renaming does not change that.

Behaviour is unchanged, so a test only needs to confirm it. A directory holding one audio file and one subdirectory should still give one entry each in `audioFiles` and `items`, with the same names, paths, dates and size strings. The device list should hold only the system device when no card is mounted, and both devices, in order with ids 5 and 6, when one is.